The shop flow stops at the product list. Tapping a product does nothing, and there is no way to open the cart or move on to checkout from it. Users should be able to open a product's details, view their stored cart, and go on to finalize a purchase with the cart's products. Without that, the shop cannot complete a sale.

Today MenuActivity implements NavigationController, but the only shop navigation it offers is goShopCategory, which shows shopTemplate.createProductListFragment. Product rows have no click handler. The cart fragment is an empty abstract Fragment, so the later shop screens cannot be reached. I am extending NavigationController with goProductDetails(productId), goCart() and goFinalizePurchase(products). MenuActivity has to implement them, and I want each one to match the existing pattern: showFragment with a fragment built by the AbstractShopTemplate. That way every template supplies its own styled screen, and I don't construct concrete fragments in the activity. This probably means adding createProductDetailsFragment, createCartFragment and createFinalizePurchaseFragment to the template and to each implementation, which still needs a check.

Product details take only the id, because the details screen loads the product through getProductInfo. Finalize purchase takes the products list directly. The cart passes a copy of its list, so clearing or refreshing the cart later won't change what checkout receives. The ProductModel import goes into the activity for that signature. Tests should confirm that a product-row tap opens details for that product's id, and that checkout receives the cart's current products.